On the task filter screen, tapping the "Reset" text next to the refresh icon does nothing, so users who tap the label instead of the small icon think reset is broken. Even the icon only half works: after a reset, the next filter pick saves the old choices back. Tapping either should return every filter to its starting look, and that reset state should survive the next pick, Done and reopening the screen.

In FilterActivity, get_click_function registers a listener on rel_reset, but onClick has no case for its id, so the tap is ignored. The iv_refresh case clears the MY_PREFS_NAME preferences, but it leaves the five token fields (status_data, assign_any, task_status_data, due_date_data, created_date) as they are. Because the next selection click saves all of them, the stale tokens go straight back into the just-cleared file. That is the second half of the bug.

The simplest fix is to let rel_reset fall through into the iv_refresh case, so the label and the icon share one code path instead of a copy that could drift. In that case I also put the five fields back to the values they start with: "checked_all", "checked_me", and "checked_any" for the other three. The comment on get_click_function and the comment in the case should both say this. The test should pick completed, any assignee and overdue, tap rel_reset, and check that status_all shows as selected. It should then pick due any and press done, and check that the extras carry task_status "all", assign_to as the user's id and dt_range "all". Last, a freshly built FilterActivity should show status_all and assign_me selected.